The coroutine class behind the convert-audio action in ConvertViewModel, and its siblings for loading search data and exporting audio, are written against types and methods with unclear short names like h_2, p_2, d_2, a, i and k. Nobody can tell at a glance what the class extends, what each method does, or how it plugs into Kotlin coroutines. I want these classes expressed in the standard Kotlin coroutine and stdlib API, with the usual method names, so they read clearly and can be maintained. Behaviour, including the failure logging in the convert flow, must stay the same.

Right now ConvertAudioCoroutine extends h_2 and implements p_2. Its constructor passes only the continuation to super. It has three methods. `a` returns a fresh instance bound to the given continuation, and the comment says runs share nothing but the view model. `i` casts its arguments, calls `a` and then runs `k` with `pg.h_2.a`. `k` first calls `c8.z_2.k(obj)`, then does the conversion work and returns `pg.h_2.a`. It also carries an `e_2` annotation with class, file and method metadata. The names are unclear, but the shape fits the suspend-lambda contract exactly. `a` is create, `i` is the two-argument invoke, `k` is invokeSuspend, the leading call rethrows a failed result, `pg.h_2.a` is the Unit value and `e_2` is the debug metadata.

So I rebase the class on SuspendLambda and implement Function2. The super call becomes `super(2, continuation)`, and the arity has to be 2 to match the two-argument invoke. I rename the three methods to create, invoke and invokeSuspend. I use ResultKt.throwOnFailure for the first call and Unit.INSTANCE for the return values, and DebugMetadata replaces the annotation. The first argument of invoke is cast to CoroutineScope, where the old code cast it to x_2. I could rewrite these as Kotlin lambdas, but that would touch every caller and lose the explicit metadata. Swapping in standard types while keeping the Java class shape changes naming only, not control flow.

The body of invokeSuspend stays as it is. That includes the failure branch, which calls `logConvertEvent` with the method name, the task, a null audio and the flag 4. The same mapping applies to LoadDataCoroutine, LoadDataChildCoroutine and ExportToExternalCoroutine. In LoadDataCoroutine, the launch of the child through `t.l(a3.b_2.g(k_2.a), …, 3)` also has to become an ordinary launch on a main-dispatcher scope with the default start. That mapping is probably right, but I still need to check it against what those helpers did. Anything that starts these coroutines or calls the old method names also still needs a look.

A test should check four things:
- invoke on a fresh ConvertAudioCoroutine returns Unit.INSTANCE.
- create returns a new instance holding the same view model.
- Passing a failed result into invokeSuspend throws before any work runs.
- The failure path still logs with a null audio.